Opening a file that looks like a picture but is not, such as a ".jpg" that holds plain text, does not end in the editor's usual load error message. The editor should tell the user the file could not be loaded instead of carrying on as if it had an image.

In BitmapUtil's loading path, the stream is decoded with BitmapFactory.decodeStream, and the result is used straight away to compute the orientation and the rotation pivot from the decoded size. For data that is not an image, decodeStream returns null rather than throwing. The null then flows into that size and orientation work and probably fails somewhere unrelated, instead of reaching the error handling the editor already has. The name is no protection: a file called "notes.jpg" passes any check based on its extension, and only decoding shows that it is not an image.

I will check for a null image right after decoding and throw a FileNotFoundException that names the uri. That method already opens the stream with openInputStream, so its callers probably already handle that exception, and EditActivity probably turns it into the format_load_error toast. That is worth confirming. Returning null and making every caller check for it would spread the problem around. The test should write non-image bytes to a cache file with a .jpg name, launch EditActivity through packIntent with that file's uri, and assert that the latest toast equals format_load_error.